KYC verification cannot hold a user's gender, birth date, employment status, document dates, document list, reject reason, current and permanent addresses, or refresh state. Its adult-age check also depends on a helper whose name says nothing. The model should carry these fields, and the age check should read clearly, with the 18-year result unchanged.

Right now `KycVerification` imports `coins.util.c0` and finishes its age check with `c0.a(year, month, day) >= 18`. The year, month and day come from a split birth date string, and the month is shifted down by one because January is zero. What `c0` means is unclear from its name, and the same helper is called across the cookie handler and cookie store as `c0.a`, `c0.d`, `c0.g` and others. Overloaded one-letter methods make every call site hard to read. I am moving all of them to `WalletUtils` with descriptive names such as `calculateAge`, `formatDateShort` and `isCookieDomainMatch`, and swapping imports without changing how each call is made. The age threshold and the month adjustment stay exactly as they are.

I am also adding the missing public fields, following the style of the existing public fields. `Date` and `LinkedList` need imports if the file lacks them, so I still need to check that. Because the class is `Serializable`, new fields can affect previously serialized instances, and that needs a look. A test should pin down that a birth date exactly 18 years ago passes and one a day short fails.